The trackers list screen crashes when it is opened by an intent that carries no extras. It should close cleanly instead, as other team screens do. A project id that is present but empty, which gives the tabbed layout, also breaks fragment lookup. And the pinned list is not rebuilt after returning from an edit.

Today the screen reads `intent.extras!!.containsKey("projectId")`, so a bare intent throws before anything else runs. I make that check null-tolerant. The later `extras!!.getString` inside the branch is fine, because a true `containsKey` implies extras exist. The new test expects the activity to be finishing when there are no extras. I still need to confirm the path that finishes the screen actually runs once the crash is gone.

The comment in the code notes that a present but empty id sets `isProject` while still building the tabbed layout. In that case `currentFragment` looks up the "project" tag and force-casts the result, and it gets null. So I take that branch only when `isProject` holds and there is no `viewPagerAdapter`, and I make the cast nullable. Otherwise it falls through to the pager logic.

In `onActivityResult` for request code 1000, the current check compares the fragment's tag to "PinnedNotesFragment". That is fragile, so I check the type `PinnedTrackerFragment` instead, so `buildListView()` fires for the pinned list. A further test could pin down the empty-id case.